The drive-path model class is still called DrivePath2, a leftover suffix, even though its log tag already reads "DrivePath". Rename it to plain DrivePath across the route-drawing code so the name is clear, consistent, and easier to find and maintain.

Right now DriveRouteLayer2 keeps a public final field mDrivePath typed as DrivePath2, and its constructor takes a DrivePath2. The class itself extends BaseElementMap and already uses "DrivePath" as its TAG, so the "2" suffix adds nothing and only misleads. I want a clean rename, not a new subtype or an alias, because an alias would leave two names for the same thing. Behaviour does not change.

Everything that names the type has to move together. That means the class file with its constructor and isSamePath parameter, ElementRoute's field, its getDrivePath and getNewestDrivePath methods, and its construction site. It also means the locals in DriveRouteLayer's generatePathControl and appendGrayPoints, and the import and local in LayerProxy. I should check that no other DrivePath class is already visible in these packages and could clash. A compile of the whole project is the real test, and the existing route-drawing behaviour should stay the same.